The session view's accessor for the user id is named getUserId, although it returns GlobalParams' device version. The generic name is ambiguous and easy to confuse with other user-id getters. The login, registration, password and lock flows should read this value through one clearly session-scoped accessor, with no change in what they send.

Today the login, registration, password, house and lock presenters, including PhonemsgLoginPresenter in both its verification and login paths, call view.getUserId() and pass the result into PhoneVerificationRequest, LoginRequest and similar requests. SessionView declares getUserId, and YMBaseActivity, SessionFragmentBase and SessionViewBase implement it by returning GlobalParams.getInstance().getDeviceVersion(). The name suggests a real user id, so it can probably be mixed up with, or clash with, other getUserId methods elsewhere. I'll rename the method on SessionView to getSessionUserId. That breaks the build until every implementer and caller is moved, so the compiler gives me the full list. Keeping getUserId beside the new name would leave the ambiguity in place.

The three base classes get the rename. YMBaseScanActivity needs its own getSessionUserId, plus getToken and showMessage. Then every presenter switches: the login, registration, password, house and lock ones. LockPasswordConfigPresenter still runs Long.parseLong on the value, so the returned string must stay exactly the same. A test should check that the requests still receive the device version in the user-id slot.